GameScreen has become hard to read and maintain. The memory logging helper stores kilobyte values in variables named as megabytes. Several methods compute locals that are never used. Reel and hit-line loops use opaque counters such as i2 and i3. Some temporaries are declared only to call one method on them. Anyone changing this class trips over this, and the misleading unit names invite wrong fixes. I want the class tidied so names say what they hold and dead computations are gone, with no change to game behaviour, timing, drawing or logged output.

The memLog helper divides every Runtime and MemoryInfo figure by 1024, so the values are kilobytes. The log text already labels each one "KB", yet the variables are called usedMemInMB, maxHeapSizeInMB, totalBlockInMB and freeBlockInMB. Renaming them to the KB form makes the names agree with both the arithmetic and the output. Changing the divisor to match the old names would change what gets logged, which I don't want. Both branches of the null check build the same string, and I only rename inside them. The formula and output text stay exactly as they are.

Several locals are computed and then never read. updateBonusGameLottery takes Settings.datasBonusGame[0] % 3 into type, then only walks the touch events. gameControl sums six counters from datasNormal, datasDouble, datasBonusGame, datasScatterGame, datasWildGame and datasFreeGame, divides by 50000, caps at 2, and then goes straight into the switch on Settings.state without using levelup as far as I can tell. That is worth confirming across the switch body before deleting. Both are plain array reads and integer arithmetic with no side effects, so removing them cannot change behaviour. In the lose branch, tmp only carries Settings.bet / 2 into Settings.addSettings, so I pass the expression inline.

In the wild, case 4, case 5 and case 7 effects, a SmallSymbol local is declared and used on the same line just to call flying with a fixed value. Calling flying directly on Settings.reels.smallsymbol[i][rand(3)+1] is the same thing. The important detail is that rand(3) still runs exactly once per call. That keeps the random sequence, and so any test that arranges outcomes, unchanged. The SmallSymbol import may still be needed elsewhere in the file, so I leave imports alone unless the compiler flags one.

For the loops, i2 in the double-up touch handler indexes the five reels: it sets the inBounds x offset and is the argument to doubleselectobj.select. So I call it reel. In the two hit-line drawing blocks in dispextra, i2 steps through the 25 lines and i3 counts lines with a non-zero hit. The loop stops at the next hit line once that count has reached hitlinedisp_pt, and i2 is then used after the loop to index tbl_hitchk_pos and tbl_color. It is declared outside the for on purpose. I keep that structure and only rename to lineNo and hitCount, in both blocks, keeping the same >= comparison and 100/105 offsets.

resume() calls game.getGraphics() and discards the result before Settings.splash.set() and LoadAsset(). That is probably a plain getter, but I still need to check its implementation, and drop the call only if it has no side effect.

The test classes' doc comments point at numbered design jobs. I'll reword them to describe what they cover without those numbers, since the numbering isn't something the code carries. As for verification, nothing here should alter behaviour. The existing start, spin/bet/autoplay/double-up and feature tests should pass untouched. They cover the double-up reel selection by touch, the feature symbols flown with the same values, and pause/resume still reaching the splash. A quick check that memLog output text is byte-identical would pin the rename.